The Robolectric tests open shared preferences with a bare 0 as the mode argument, so readers have to know or look up what that 0 means. The tests should state the intended private mode by name. This keeps the tests readable and in line with the usual Android style.

In AjustesTest, the settings check reads the "configuration" preferences via getSharedPreferences("configuration", 0) and asserts that notificationParameter is 0 after the notifications checkbox is clicked. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. The problem is only that the intent is hidden behind a bare number. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. The file already imports Intent from that package, but not Context.

The same bare-zero pattern appears in Juego3Test, Juego11Test and Juego8Test, so I'll change them in the same pass to keep the tests consistent. Juego8Test has no new import here, so it probably already imports Context. That is worth confirming before compiling. No production behaviour changes, because the constant equals 0. The existing assertions stay as they are and should pass unchanged. No new test is needed. The change is naming only.